The document list adapter is hard to read and maintain. The search-focus callback is misspelled ("Diable"), the delete-confirmation helper is capitalised like a class, and the shortcut helpers use misleading local names such as currentPDFModel and currentMAssModels, even in the Word and Excel helpers. The rename flow keeps the new file name in an unusual wrapper object instead of a plain string, and intent extras carry needless casts. Clean this up, along with awkward field names in the fragments that use the adapter, so the code reads naturally. Renaming, deleting, opening and pinning shortcuts must behave exactly as they do now.

The adapter works, but it is full of names and forms that mislead the reader. The callback interface OnClickCallBack declares hDiableSearchFocus, and both click listeners in the bind path call it. The delete confirmation lives in a private function called DelDialog. Each shortcut helper, whether for Word, PDF, text, zip, rar, PowerPoint or Excel, names its entity currentPDFModel or currentMAssModel(s) and holds the label in a capitalised local called Label. None of this changes behaviour. It only makes the code harder to follow.

The rename dialog is the odd part. It builds a Ref.ObjectRef<Any>, stores the edited text in its element, and then appends the extension with repeated toString concatenations. Why it is done this way is unclear. A lambda can capture and change a local var directly, so a plain var String holding the text and using += for the suffix does the same job. The renameDocument extension in the companion file takes a Ref.ObjectRef<String> today. It has to take a String, and every use of fileName.element inside it becomes fileName. Wherever the adapter calls renameDocument, it must now pass the string. The suffix chain stays as it is. It is case-sensitive, ".doc" does not match a name ending in ".docx", and a name with none of the listed suffixes still gets no extension.

For the intent extras, intentForPDFFiles, the document-viewer intent and the zip/rar intent cast the entity to Serializable before putExtra. If DocumentsEntity already implements Serializable, the compiler picks putExtra(String, Serializable?) without the cast. The nullable filterList[position] also fits, since the Serializable parameter is nullable. I need to confirm that the entity is Serializable and not also Parcelable, because implementing both would make the overload ambiguous. Once the casts go, the KDoc warning that the cast throws no longer applies, so I will trim that sentence. The imports of Serializable and Ref then go away.

I will also simplify a few smaller spots. In onCreateViewHolder, the declared-then-assigned itemView can be a single val initialised from the if expression. In the favourite toggle, insertDocs becomes insertedId. In the delete path, speciFicList becomes specificList. The shortcut helpers share currentModel and label, and their ids, intents and icons stay the same.

Renaming the interface method breaks every class that implements OnClickCallBack. The fragments that pass themselves to hSetupCallback probably implement it, and they need their overrides renamed. I still need to search the project for all implementers. Since I am touching those fragments anyway, I will rename the doubled field names adapterAdapterDocs, adapterSavedFolderAdapter and adapterAdapterDocuments, and update the comment in FragmentDocuments that names the field. I will replace lifecycleActivity and getLifecycleActivity() with activity, drop a stray semicolon, and inline the menu inflater local. Nothing else that calls the removed names should be left.

Tests should check that behaviour did not move. Renaming "a.docx" to "b" should produce "b.docx" in the same folder, and a name with no known suffix should get nothing appended. An existing target name should show the toast and reopen the dialog. A failed renameTo should leave the name and path alone. Tapping a row or its options should still clear search focus through the renamed callback. The PDF, document-viewer and zip/rar activities should still receive a usable "modelclasses" extra. Confirming delete should still remove the row.